RatePromptTest waits for the UI to settle by calling a helper on HomeTest. That helper only exists to forward to the shared settle utility. One test class should not depend on another for a generic wait. RatePromptTest should use the shared utility directly, so HomeTest no longer carries this forwarding method.

Right now RatePromptTest calls HomeTest.settle(5) in the review-prompt test and HomeTest.settle(2) in the update-dialog test. HomeTest.settle is a package-visible static method whose only body is Screens.settle(seconds). Its doc comment even says it exists under the name RatePromptTest calls. So the dependency runs the wrong way: a test class props up another test class's imports. I could keep the wrapper and just leave it alone, but it hides where the behaviour lives. Deleting it and calling Screens.settle everywhere is cleaner.

In RatePromptTest I add an import of app.start.Screens and swap both calls, keeping the same second counts. In HomeTest the internal settle(4) and settle(1) calls change to Screens.settle as well, and then the wrapper goes. Since the wrapper only delegates, waiting behaviour is unchanged. Other callers of HomeTest.settle, if any, still need a look before removal. The existing assertions are enough coverage, and the tests just have to compile and pass as before.